Some comments in CellularTabActivity still refer to helpers by unclear short names such as b_2.k, h_2.n and g_2.j. Those names no longer match anything a reader can find in the code. Readers need comments that name the real methods, so they can follow the Wi-Fi connection conditions without guessing.

Two comments in CellularTabActivity describe the Wi-Fi connection condition. One is the inline note beside the isWifiDevice branch. The other is the Javadoc on a request that only goes out when the local IP contains "192.168.8". One points to b_2.k(device) and the other to h_2.n(g_2.j()). A reader cannot search for these. The same code already calls PsExtractorsFactory.checkDeviceMatch(device) directly, for example in the gallery fragment that computes is9999. So I'll rewrite the notes in terms of PsExtractorsFactory.checkDeviceMatch, MultiMediaFactory.checkDevice and AppDataManager.getCurrentWifiDevice.

This changes only comments, not behaviour. I won't rename or wrap anything. The same kind of stale reference shows up in SettingsFragment, the builder-setter consumers and GalleryFragment, and I'm fixing those alongside. Before I finish, I still need to check the other comments in this activity for similar short names. No test applies beyond making sure the project still compiles.